On the recharge screen, the WeChat Pay button always appears in the regular (non-subscription) branch and is preselected, even when WeChat Pay was never initialised. That leaves users on a payment method that cannot work. Separately, any network error while refreshing the user profile logs the user out. A brief connectivity problem should not end a session whose token may still be valid.

In the else branch of the tier setup, the code makes rechage_wxpay_btn visible and calls updatePayBtnCss(1) unconditionally. I'll make both depend on whether WX pay is available, meaning InitPayConfig.WX_INIT_FLAG or WX_H5_INIT_FLAG is set. When neither is set, the button is GONE and updatePayBtnCss(2) selects Alipay. I'm keying off the existing init flags rather than adding a new setting. Hiding the button alone isn't enough, because the selection would still point at WX. The subscription branch stays as it is.

The getUserInfo onError callback calls ResponseUtils.loginOut() on every failure, not just auth failures. I'll leave the body empty with a comment saying the token may still be valid. The same handler exists in LoginUtils and IndexFragment, so those change too.

Tests should clear both flags, open the screen, and assert the WX button is GONE and the Alipay image shows select_s. A test should also check that a failed profile request keeps the login.